Two tests each carry their own copy of the same sleep-and-idle loop that waits for Glide to put a drawable into a game-list row's image, and the copies already disagree on how long to wait. Tests should share a single wait so this stays consistent.

In GameListTest, the drawable check loops up to 100 times. Each pass sleeps 50 ms and idles the Robolectric main looper, stopping once the ImageView has a drawable. ConfigTest's gameListRowShowsItsIconFromTheServer does the same with a 200-iteration bound and then asserts non-null. The duplication exists because Glide loads off the main thread, so each test waits for the drawable on its own. I'll move one helper into the shared base class AppTest, next to idle. It returns the drawable after up to 100 polls of 50 ms, about five seconds, or null if none arrives. Each caller keeps its own assertion.

The helper takes the ImageView, not the grid and position, so it stays general. GameListTest no longer needs its Looper import. ConfigTest no longer needs its ImageView import. AppTest gains Drawable and ImageView imports. One thing to check: ConfigTest's server-fetched icon drops from a ten-second limit to five. It probably still fits, but it needs a look if that test turns flaky. A null result still fails as before: with a null pointer error in GameListTest and assertNotNull in ConfigTest.